When a wallpaper category has an empty thumbnail, its cell keeps whatever image the recycled view last showed, so scrolling can display another category's picture under the wrong name. Cells with no thumbnail should show the standard placeholder image instead.

In bindCategory, a non-empty imageThumb starts a Glide load with CenterCrop, RoundedCorners and the ic_glide_place_holder placeholder. An empty imageThumb skips Glide entirely, and the doc comment even says the image view keeps its current drawable. With RecyclerView recycling holders, that drawable belongs to whichever category the holder showed before. There is a second problem too: a Glide request started for the previous category may still be in flight and land later, overwriting the cell.

So in the empty branch I first clear any pending Glide request on imageView through Glide.with(binding.root.context), then set ic_glide_place_holder directly. Only setting the resource would not stop a late load from replacing it. Loading an empty string through Glide would also work, but it is less direct than clearing and setting the resource. The null-category path that hides the thumbnail stays as it is. I'll update the doc comment to say the placeholder is shown. A test should bind a holder with a thumbnail, rebind it with an empty one, and check that the placeholder is showing.